The comic reader screen and a few nearby fragments use names that mislead. A method parameter carries the `m` prefix that the project keeps for fields. Two fade animators are told apart only by a 1 and a 2. A computed brightness value is called `tmpFloat`. Anyone reading or changing the reader's chapter switching, brightness handling or menu fade has to trace each use to learn what a name refers to. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now `resetChapter` takes a parameter called `mChapter`. It reads that parameter's `id` and `book_id` into the `mId` and `mBookId` fields, then builds the last-read label from its `chapter_no` and `chapter_type`. In this class the `m` prefix marks fields: `mTitle`, `mId`, `mBookId`, `mChapterListFragment`. So a reader who sees `mChapter.id` would fairly assume it is activity state, not the chapter that was just picked. The anonymous `OnShowComicListener` in the chapter-list setup repeats the same name. I'll rename both to plain `chapter`. Parameter names in an overriding method don't have to match the interface's, so the listener interface itself can stay as it is. I do still need to check that nothing in the activity is already called `chapter` in a way that would make the new name confusing. Not all fields follow the prefix convention (`textTitle`, `webView` and `chapterView` do not), so the prefix alone does not rule out a collision.

The two animators `mObjectAnimator1` and `mObjectAnimator2` each belong to one view. The first fades `mTitleView` and the second fades `mMenuView`, both by alpha over 600 ms, and each is cancelled first if it is still running. Naming them `mTitleAnimator` and `mMenuAnimator` makes that pairing clear where they are declared. I'll keep the order of cancel, create, set duration and start as it is, since the comment about never letting two animators drive one view depends on that order.

The brightness code does the same thing in two places. The seek-bar path raises the progress to at least 10, divides by 100, and writes `screenBrightness` only if the result is above 0 and at most 1. The system-brightness path reads `SCREEN_BRIGHTNESS` with a default of -1, divides by 255, and applies the same check. In both, `tmpFloat` hides that the value is a brightness fraction. I'll call it `brightness` in both. They are separate local scopes, so the repeated name is fine. The -1 default still fails the greater-than-zero check, so nothing changes for an unreadable system setting.

I could merge the two brightness blocks into a helper, or put the two animators in one set. Either would change structure, not just names, and would make a refactor meant to change no behaviour harder to review. So I'm limiting this pass to renames. The same kind of cleanup is worth doing in the fragments nearby, as part of the same effort. In the chapter list fragment, `backup` becomes `back`, and the `search` argument of `showComicReader` becomes `bookTitle`, because it is the prefix put before the chapter description. In the subscription fragment, `LF` becomes `loginFragment`. In the search fragment, the two flow layouts become `mHotFlowLayout` and `mRecentFlowLayout`, matching what each one is filled with. The category header's indicator stops being a local and is assigned to `mIndicator`. That one is more than a rename, so I need to make sure a field with that name exists and that storing it there is intended.

The edge cases are mostly about scope. A misspelled rename could silently bind to a field instead of the parameter. That matters most in `resetChapter`, where `mId` has to be updated before `loadUrl` and before the last-read update, as the comment there says.

There is no new behaviour to test, so the goal is to show nothing moved. A test should check that picking a chapter from the list still updates the title, the highlight, the loaded URL and the last-read label. It should check that a low slider value is still raised to 0.10 brightness. And it should check that toggling the menu still fades both views and hides `chapterView` right away when hiding.